The host launcher's launch() and follow() both hand back an Activity, and their doc comments promise to return the last screen. The screen that counts is already tracked inside the launcher and shown at the end of follow(), so the returned value is a second, redundant way to reach it that callers probably never use. I want these two entry points to simply run the app and show where it settled, with comments that say only that. The Host class comment also needs the usual multi-line Javadoc layout.

Today launch() turns off automatic frames through ShadowChoreographer.setPaused(true), resolves the MAIN/LAUNCHER activity from the package manager, opens it and returns whatever follow() returns. follow() idles the main looper one second at a time for QUIET_ROUNDS quiet rounds, sleeping 100 ms between them and opening any screen the app starts. It then calls show() and returns controller.get(). The launcher already keeps the current controller and adds each opened activity to screens, so the returned Activity only repeats state the launcher holds. It also widens the contract: a caller holding it could drift away from what the launcher considers the current screen.

I'll make both methods void, drop the trailing return of controller.get() in follow(), and have launch() call follow() as a statement. The comments lose their "returns" wording, and the Host comment gets its opening and closing markers on their own lines, with the same text. I could keep the return type and just ignore the value, but that leaves a dead part of the contract in place. Callers that want the screen should go through the launcher's own state instead.

Nothing else in behaviour changes: the paused choreographer, the quiet-round loop and the final show() stay as they are. Any caller that assigns or chains on the result of launch() or follow() would stop compiling. Since nothing outside this file is meant to change, I still need to check every call site, probably tests that call launch() and then click views by id. A test should confirm that launch() still ends with the launcher activity, or whatever it starts, shown, and that follow() after a click still settles on the newest screen.